The VAST WebView sample activity has small readability problems that make it harder to follow as reference code. The resume-complete log message is misspelled. The method that reads the VAST URL from the dialog is named as if it sets something, and the dialog layout variable is called a linear layout even though it is a ScrollView. The onTime handler truncates through a needless double conversion, the URL helper reads the text field twice, and there is a stray double semicolon. Tidy these up without changing how the sample behaves.

This is a sample activity that people copy from, so confusing names matter more than usual. Right now `showVASTUrlDialog` inflates `R.layout.vast_url` into a `ScrollView` but stores it in a variable called `linearLayout`. On the play button it calls `setVastURL(linearLayout)`, which reads the `vast_url` EditText and returns the string, or null when the field is empty. Nothing gets set, so the name is backwards. I'll rename it `getVastURL` and call the variable `vastUrlLayout`. This is a private method, so the only caller should be the dialog's click handler. A quick search will confirm nothing else in the class refers to it.

Inside the helper, `retURL` starts as null, is then assigned from `getText().toString()`, and the empty check calls `getText().toString()` a second time. I can read the text once into `retURL` and compare that value against "". The result stays the same: non-empty text comes back unchanged and empty text gives null. The method comment about null meaning "play content without an ad" still holds. Whitespace-only input is still returned as-is, and I'm deliberately not adding trimming because that would change behaviour.

In the `onTime` listener, `msec` becomes a double, is divided by 1000.0, and is then cast back to int. The existing comment already says the value is truncated to whole seconds. Integer division `msec/1000` truncates toward zero the same way, so 12750 still gives 12. A negative `msec` would also truncate toward zero in both forms, so the two agree there too. The double step adds nothing.

The rest is cosmetic. The log message text "[onResmeComplete]" becomes "[onResumeComplete]", and `resumeContent();;` loses its extra semicolon. None of this changes control flow. If I add a test, it should pin down that `getVastURL` returns null for an empty field and returns the exact text otherwise, and that an `onTime` of 12750 passes 12 to `onTimeUpdate`.